The store screen's dialog click handlers for the main phone, the second phone and the email all name the selected-option parameter `i`. That is opaque next to the switch that dispatches on it, and the comments refer to option indices. Readers should be able to see at once that the value is the chosen item's position in the option list. Behaviour must not change.

Each of the three listeners in StoreInteractor is built inline and passed to showAlertDialog with either phoneOptions or emailOptions. Each one overrides DialogInterface.OnClickListener.onClick(DialogInterface, int) and switches on the int to choose between the cases. Case 0 logs a navigation event through setFirebaseNavigationEvent. For the main phone, a comment says the cases follow the phoneOptions indices and that analytics is logged only for the call, not for copying. The int is the index of the tapped item, and calling it `i` hides that. Android's own listener signature calls it `which`, so I'm adopting that name instead of inventing something like `index` or `position`. That keeps the code matching the platform documentation.

This is a rename of a local parameter only, applied in the same way to all three anonymous classes. The switch expression in each has to follow the new name. The parameter name is not part of the override signature, so nothing outside these methods depends on it, and the case bodies stay as they are. No test is needed beyond confirming it still compiles. If similar listeners exist elsewhere in the project they could be renamed for consistency, but that still needs a look and isn't required here.